The unit-adding screen, like the other template-based edit screens, still imports TemplateConstants, StringUtils, HelpItem and HelpVO from their old packages. These classes now live in separate template and utils modules, so the screens need to point there to keep compiling and to share one copy.

Today this activity, which appends a unit name to the "|"-separated MENUUNIT preference list, pulls TemplateConstants from com.elnolin.constants, StringUtils from com.elnolin.utils, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. The new homes are phone.rest.zmsoft.template.constants, phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template. I only repoint the imports. Keeping the old packages as forwarding copies would leave two versions to drift apart. AbstractTemplateMainActivity still comes from elnolin.rest.phone.widget.template, and DialogUtils and WidgetEditTextView keep their packages.

The other screens that use these classes get the same edits: the unit list, the area, make, backup printer, spec, dictionary item and tail-deal editors, and others. I still need to check that the moved classes keep the same member names and signatures, and that the app module depends on the new modules. The build is the real test. Compiling every touched screen and opening the unit-add help panel once should show the help text still loads.